The debug screen's "request" and "cache" buttons still call the car-types endpoint through calls with unclear names (`a`, `b`, `getCacheService`). Every other screen is moving to the standard Rx chain with a typed response transformer. Both debug buttons should follow the same pattern, so that this screen keeps working.

Right now `onRequest` and `onCache` both fetch `getCarTypes()`. They run it through `.a(ApiManager.getRequestParams())` and then `.b(new LoadingSubscriber<List<CarType>>(this) …)`. The cache path gets its service from `ApiManager.createRetrofit().getCacheService()` and casts it to `ApiService`. What `a` and `b` really do is unclear. The screens being updated alongside, such as NetWorkActivity, SpaceDetailActivity and FeedBackActivity, are switching to `compose(ApiManager.<T>getResponseTransformer())` and `subscribe(...)`. This screen should match them rather than keep its own helper.

I will make both chains `.compose(ApiManager.<List<CarType>>getResponseTransformer()).subscribe(...)`. I will pass the type argument explicitly so the transformer is typed `List<CarType>` rather than inferred. The cache accessor becomes `getCacheRetrofit()`, and the `ApiService` cast stays. The `LoadingSubscriber` bodies stay as they are, and `super.onSuccess` still runs first. `getResponseTransformer` and `getCacheRetrofit` are probably defined on ApiManager and the retrofit helper elsewhere, and that needs a check. A test should confirm that both buttons still deliver the car-types list to `onSuccess`, and that the cached call still goes through the cache-backed service.